When the same account logs in elsewhere, the app should show a toast and log the user out. If the server's conflict stream error also carries a text element, the logout does not happen and the app keeps trying to reconnect. The logout should work whether or not that text is present.

ConnectionErrorListener.connectionClosedOnError treats a stream conflict as a login elsewhere. It checks this by looking for the complete error string, with the closing stream:error tag right after the empty conflict element. If the server puts a text element after the condition, that exact substring is not in the message. The check then fails, and the code falls through to the normal reconnect path. The fix is to match only the opening stream:error plus the conflict condition, so any trailing text is ignored. I keep the null check on the message.

For the receive test, I want a case where the server sends a conflict to the logged-in user's uid. After that, UserApi.loadLogin(app) should become null within the timeout. This test depends on the listeners being in place. So I also tighten the setup wait: it should wait for authentication and also for the getOfflineMessages call, which probably comes just before the listeners are added.